The audience filter matching code does not build against the rest of the package. It refers to a match-type enum, a comparison-type enum and a logger type that the project does not use. The project's own types for these are StringMatchType, ComparisonOperator and MeasurementLog. String and number filters should be evaluated with the project's types, with the same results as today. That covers unknown or unset match and comparison kinds, invalid regular expressions, case-insensitive matching and ranges. Until this is fixed, no audience rule can be evaluated.

AudienceFilter holds static helpers that decide whether a value satisfies an audience rule. matchString takes the value, a match type, a case flag, a right operand, an in-list and a regex, and returns true, false or null. Null means the filter cannot be evaluated. matchFilter unpacks a StringFilter into those arguments. It upper-cases the expression in English locale unless the filter is case sensitive or uses REGEXP or IN_LIST. The number path checks the comparison kind, reads either one comparison value or a min/max pair for BETWEEN, and requires them to be numeric. All of this is written against MatchType, ComparisonType and a Logger3 whose error channel is reached through errorLog().

The package's own vocabulary is StringMatchType for string matching, ComparisonOperator for number comparison, and MeasurementLog for logging. The filter value classes are being brought in as plain holders. Their getters return StringMatchType and ComparisonOperator, so every comparison in this file against the old enums breaks the build. MeasurementLog exposes error() rather than errorLog(), so the one log call on a bad regex has to use that name. The message text and the regex argument stay as they are.

I could add adapter enums named MatchType and ComparisonType and convert between them. That would leave two parallel sets of constants to keep in step for no gain. Renaming the references in place is smaller and keeps one source of truth. The logic stays untouched: every null return, the case handling, and the numeric checks through StringUtils.isNumeric stay exactly as they are.

The code relies on sentinel values: UNKNOWN_MATCH_TYPE and UNKNOWN_COMPARISON_TYPE. matchFilter returns null when the match type is absent or unknown, and the number path returns null for an absent or unknown comparison kind. Those constants have to exist in the project's enums, so each enum gains its UNKNOWN entry, declared first. That has a consequence here. Both switches dispatch on ordinal(), and the number switch has a literal case 4. Putting a new constant at the head moves every other ordinal up by one. So I need to check each numeric case label against the new declaration order rather than assume it still lines up. Switching on the constants themselves would remove that coupling, but first I want to confirm what the labels currently map to. The local variables unusedComparisonType and unusedMatchType serve no clear purpose; I only retype them so they compile.

Other call sites of matchString and matchFilter probably pass a Logger3 today and will need to pass a MeasurementLog instead; that still needs a look. The same goes for anything else that builds a StringFilter or NumberFilter or uses the old enums.

Tests should pin down several things. Null comes back for a missing or unknown match type, for an empty IN_LIST, and for an invalid regex, and in that last case an error is logged. A case-insensitive BEGINS_WITH-style match ignores case, while REGEXP stays case sensitive on the raw value. BETWEEN with a non-numeric bound gives null. Each comparison operator and each string match type should select the intended branch. That last check catches any ordinal shift introduced by the new UNKNOWN constants.